The config table lookup only matches whole column values. Some tables, such as the song package table, keep several ids in one column separated by ';'. Callers need to find every row whose list column contains a given id, for example which package holds a stage's songs.

Today ConfigTable can find a row by comparing column values exactly, as queryRow does for the NPC lookup, and getAll returns every row. The song package table's "stages" column holds ids joined by ';'. An exact match would never find a stage that sits among others, and a substring check would wrongly match "1" inside "12". So I split the cell on ';' and test for membership with Arrays.asList(...).contains. Every row that matches goes into a new list rather than only the first, which leaves the choice to the caller; StageResource.getPackageName picks the first row or returns null.

A row with the column missing must not match. The method is synchronized like the rest of the table. It assumes cols and vals have the same length. Tests should pin down that a value in the middle or at the end of a list matches, that a prefix like "1" does not match "12", and that several columns must all match.